Several Robolectric activity tests each carry an identical copy of the same setup and teardown. It starts a stub server from "stubs/server/data.json", points HttpClient2's backend system property at it, then clears the property and stops the server. This duplication is tedious and easy to get wrong. Tests should declare the stub backend once, in a single shared and reusable way.

Today NewOnboardingQuizActivityTest and its siblings all hold a mutable StubServer field. A @Before method builds the server from "stubs/server/data.json", starts it on port 0, and sets HttpClient2.BACKEND_PROPERTY to the loopback URL with the chosen port. An @After method clears that property and stops the server. The same block is pasted into every class, so any change to how the backend is wired has to be repeated in each copy. I want one JUnit rule, StubServerRule, that owns the start/property/stop lifecycle. Each test then declares it as a public final @Rule field. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

Some tests still call the server directly, this one and the WebView onboarding test among them. For those I expose the rule's server as a field and alias it in a final field initialised from backend.server. Field initialisers run in declaration order, so the rule must be declared first. The rule probably has to construct the StubServer eagerly in its constructor and start it only in before(). After that, the rule's teardown still needs a look: it must clear the property and stop the server even when a test fails. Every existing test should pass unchanged.